In SetupDevActivity, the name `iti` is used for two unrelated things. In showInpuPwdDlg it is an index into m_wifi_list. In the wifi list's item-click handler it holds the security type that getWifiType returns, which is then checked against 3 and 2. A reader who sees `iti == 2` cannot tell whether that means "the third network" or "WEP". Please rename both so each name says what it holds, and keep the doc comment in step. Nothing should change in how setup behaves.

Right now showInpuPwdDlg takes `iti` and uses it only to index m_wifi_list. From that entry it reads the capabilities, SSID and BSSID to set bInputPwd, m_strSSID, m_strWifiMac and m_iConnWifiType. The onItemClick handler of the list reuses the name for a different thing. It sets `iti = getWifiType(...)` from the entry at `position`. Then it rejects anything above 3 with the tip_net_wifi_ap_sel_err toast, since the comment says EAP is not supported. It also stops setup when the phone's m_iWifiType is not 2 but the chosen type is 2, which by the nearby comment means WEP. The same short name stands for an index in one place and an enum-like type in the other, and that is where the confusion comes from.

I'll rename the dialog's parameter to `position` because it lines up with the adapter callback's `position`. I'll rename the handler's local to `wifiType`, which makes it read naturally next to m_iWifiType and m_iConnWifiType. I considered adding named constants for 2 and 3. I'm holding back: the mapping inside getWifiType still needs a look, and this task is meant to be a rename only. The javadoc on showInpuPwdDlg names the parameter in prose, so I'll update it as well. In the handler, the local `wifiType` sits beside the existing `m_iWifiType` field. The names differ by the `m_i` prefix and the capital W, so nothing gets shadowed. The parameter `position` in showInpuPwdDlg is local to that method and doesn't clash with anything.

Both renames are local to their methods. The call sites of showInpuPwdDlg pass arguments by position, so they don't need edits. I should still grep for any leftover `iti` in the file. Since behavior must stay identical, the checks I care about are these: picking a network with type above 3 still shows the toast, picking type 2 while the phone's m_iWifiType isn't 2 still shows the WEP tip, and the password dialog still fills m_strSSID, m_strWifiMac and m_iConnWifiType from the entry that was clicked.